Paging through "my forums" skips a page whenever a request fails, because the page counter moves forward even on failure. Separately, loading the next favourites page crashes when a response comes back without a "data" list. Failed pages should be retried, and such responses should reach the caller instead of crashing.

In getMyNextForum, favYm3 is incremented before getMyForum is called. The counter therefore moves past the page even if the request errors or returns nothing usable, and the next call asks for the following page, so that one is never shown. The fix is to request favYm3+1 and increment favYm3 only in the branch that merges the data into hoMyTopicList and delivers it through bizCallback. An error or empty response leaves the counter alone, so the same page is asked for again next time. I could instead decrement the counter in the failure branches, but there are several of them, and undoing state is easier to get wrong than only moving it forward on success.

In the favourites callback, response.getList("data") can return null. The code then calls tempList.size() on it and throws. When the list is null, I pass the response straight to bizCallback and return, the same way the other non-success paths hand the raw response back.

Tests should cover three things. A failed next-page call followed by a successful one asks for the same page number twice. Two successful calls ask for consecutive pages. A favourites response with no "data" reaches the callback without an exception.